The app tests press buttons by calling performClick() on views they find by tag or id. That runs the handler directly and skips the path a real finger takes through the activity window. A press can then "work" in a test on a view a user could not actually tap, for example because it is covered, off screen, disabled, or never receives the touch. I want every such press, starting with the pay test's confirm and pay buttons, to go in as a real tap on the screen, so the tests show what a user would actually see.

Today the pay-channels test calls performClick() on the "mSettlementBTN,actionSubmit" view, and again in its private pay() helper on "mConfirmPayView,onClickConfirmPay". performClick() calls the view's click listener straight away. It never goes through the activity's touch dispatch, so it ignores whatever would decide the outcome of a real tap: whether the view is laid out and visible where the finger lands, whether something sits on top of it, and whether any touch handling in the app intercepts the press. The same pattern appears across the other app tests: order confirm, address, group buy, payment result, courier, UnionPay and order cancel.

I route each press through one AppRun helper that takes the activity and the view and delivers a tap into that activity's window, probably at the centre of the view, instead of calling the listener. The helper needs the activity, so pay() takes the `top` it is given and every call site passes it. In the UnionPay test that means keeping the Activity that AppRun.start() returns. I prefer this over something like checking isShown() before performClick(). A check like that would still miss views that are covered and touch handling in the app. Only the real dispatch path answers whether a user's tap would land.

Edge cases need care. The view must be laid out before the tap, or its position means nothing, so the existing idle and render calls around each press still matter. A view inside a dialog belongs to a different window than `top`, and the helper probably needs a look there. The test should still pin the same outcomes: it reaches DMOrderPayPage, the order stays at status 1, and the WeChat and CCB channels show their expected toasts, for example "请先安装最新的微信客户端".